The interstitial fallback classes are hard to read because their field names do not match what the fields hold. FacebookInterstitialFallbackListener keeps its InterstitialAdManager in a field called `state`. Its sibling listeners use `state` or `loadListener` for the same thing. The manager's load method still takes parameters named str, str2, z and so on. Please give every reference to the manager one consistent, descriptive name and give the parameters meaningful names. Ad loading, fallback, reload and dismissal behaviour must stay exactly the same.

Right now FacebookInterstitialFallbackListener stores the InterstitialAdManager in a public final field named `state`. Every callback goes through it. On dismiss it calls `facebookInterstitial.loadAd()` when `reloadOnDismiss` is set and then calls `notifyDismissed()`. On error it clears `interstitialLoaded` and falls back to a Google interstitial using GoogleInterstitialFailCallback. On load it sets `interstitialLoaded`. The onError path also copies `this.state` into a local with the misleading name `getLoadFacebookInterstitial`, which makes it look like a method. GoogleInterstitialLoadCallback uses `state` as well, FacebookInterstitialListener calls the manager `loadListener`, and InterstitialShowCallback's `loadListener` is really a GoogleInterstitialLoadCallback. That naming is what makes the chain hard to follow.

I'll rename the field to `manager` in every listener that holds the manager. In InterstitialShowCallback, the field becomes `loadCallback`, and I'll reach the manager through `loadCallback.manager`. In this class I'm dropping the misleading local and passing `this.manager` straight into the Google load call. One extra local would also work, but `this.manager` already reads clearly. Because the field is public, anything that reads `.state` or `.loadListener` has to move in the same step. InterstitialShowCallback reads `loadListener.state`, so it changes with the rest. Other code that touches these fields still needs a look before I'm confident nothing else breaks. The load parameters get descriptive names, and I'll inline the throwaway request-builder locals.

Behaviour has to stay the same. The order matters: the reload request still happens before the dismissal is reported. The Google fail callback still must not fall back to Facebook again. The same manager instance must still be passed through. This is a pure rename, so compiling is the main check. A useful test would drive the Facebook fallback listener's error and dismiss callbacks against a manager and check that `interstitialLoaded` flips correctly and that `notifyDismissed` fires once per dismissal, whether or not `reloadOnDismiss` is set.